When scene actors are restored, their stored packed position is unpacked wrongly. The coordinate from the high half of screenY comes out as a huge shifted value instead of a normal coordinate, so actors land at the wrong spot. Each restored actor should go back to the position it had.

In the loop over GameCanvas.actorsByScene[slot], every actor whose screenY is not the sentinel -86065491 is moved with moveTo(layer, a, b). The comment says screenY packs two values in its high and low 16 bits. The low half is read correctly with & 0xFFFF. The high half is only masked with 0xFFFF0000 and never shifted, so it is still 65536 times too large. For a negative screenY it is also negative. So the second argument is wrong whenever the upper half is non-zero.

I'll use an unsigned shift, screenY >>> 16. It gives the upper 16 bits as 0..65535 and matches the unsigned low half. A signed >> would sign-extend when the top bit is set, and masking after the shift would be redundant. The sentinel check and the flag handling that follow stay as they are. A test should pack known high and low values into screenY, including a high half with its top bit set, and check that moveTo gets exactly those two values.